The field names on the game canvas are misleading. The array called `enemyTanks` actually holds the stationary gun emplacements (Unit objects), and the array called `walls` holds the moving enemy tanks (EnemyTank objects). Their spawn tables are named to match. This confuses anyone reading collision, update, stage-clear or test code. The names should say what each collection really contains, with game behaviour unchanged and the tests still passing.

Right now TankCanvas declares `Unit[] enemyTanks` and `EnemyTank[] walls`, with spawn tables `enemySpawns` and `wallSpawns`. Every use gets the wrong meaning. checkStageClear says stage 2 ends when the "last 8 walls" die, but those are enemy tanks. MoveController's mode-0 check has a comment saying a bullet hitting a "wall" is used up. NewGameTest even writes "A tank far from the player" about `game.walls[12]`. The names are simply swapped against their element types. I will rename `enemyTanks` to `units`, `walls` to `enemyTanks`, `enemySpawns` to `unitSpawns`, and `wallSpawns` to `tankSpawns`.

Because `enemyTanks` is reused as a name, a plain find-replace is risky. Every old `enemyTanks` must become `units` before any `walls` becomes `enemyTanks`. Otherwise a reference silently lands on the wrong array. Since the two arrays have different element types, most slips should fail to compile, but I still want to check each site. That covers update order, paint, collision, stage-clear, any spawn-table loaders, and the comments that mention these names, including the stage-code comment that refers to isTileAllowed. Other files that touch these fields probably need the same care.

In the update loop I will keep the order the same: the EnemyTank array still updates before the Unit array. Behaviour must not change.

For tests, NewGameTest should still pin down the same things under the new names. There are 13 units matching `unitSpawns`, and index 12 is the type-4 big gun with 150 health. There are 16 enemy tanks matching `tankSpawns` types, all alive, and tank 12 sits at (98, 76). ContinueTest, UnitTest and MoveControllerTest also need the new names.